MainActivity now asks on first start for storage and phone-state permissions, and shows a "权限被禁用" dialog for any that are denied. The withdraw tests reach the withdraw screen through MainActivity's home tile, so that prompt and dialog now get in their way. The withdraw tests should keep reaching the withdraw screen the way a user who has already granted these permissions would.

WithdrawActivityTest's withdrawTile helper logs in through TestServer, builds MainActivity with Robolectric, idles the main looper and clicks tv_withdraw to capture the intent it leads to. MainActivity now requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on start. If any is missing, a permission request is pending, and a denial probably brings up the dialog over the home page. That can break the tile click, or at least leave the test depending on a request nobody answers.

The MainActivity tests cover the ask-and-deny path on their own, so here I only need a user who has already granted everything. The simplest way is to grant the three permissions on the shadow application before building MainActivity, the same approach StoreSteps takes with its grant list, which now includes READ_PHONE_STATE. I won't answer the request in this helper. Granting up front should make MainActivity skip the request altogether, though that still needs checking. Other tests that build MainActivity probably need the same grant.